The leasing card mapper crashes when the stored rate position no longer fits the rates for the chosen plan type and duration, for example when a different duration offers fewer rates. The card should still be built, just without a selected rate, instead of crashing the screen.

Right now the mapper derives `durations` and then `rates` from the leasing info, the selected plan type and the selected duration. It indexes both lists directly with `leasingEntry.durationPosition` and `leasingEntry.ratePosition`, so an out-of-range position throws. The rate list depends on both the plan type and the duration, so a `ratePosition` saved for one combination can easily point past the end of the list for another. That is probably where the crash comes from. I'll switch the rate lookup to `getOrNull`, so a stale position yields a null rate. I'll leave the duration lookup as a strict index and narrow the comment so it describes only the duration position.

I still need to check how `rate` is used further down and in `VipCardData.LeasingCard`. Everything that uses it must accept null, and the card has to render sensibly without a rate. Negative positions also become null.

A test should use a `ratePosition` equal to the size of `rates` and expect a card with a null rate and no exception. A second test should confirm that an in-range position still picks the right rate.